When a merciful anomaly is spotted, its departure should stay tied to the player who actually saw it. Today the departure follows whichever player is currently targeted each tick. In multiplayer, the wrong player could end up being the one the departure locks onto and forgives.

Right now the tick resolves a `player` and, once `departing` is set, calls `depart(player)` with that same per-tick player. The switch to departing happens inside the `isWatchedBy(player)` check, when `merciful` is true. After that, nothing records who did the watching. If the player lookup returns a different player on later ticks, for example because another player walks closer, `depart` receives that other player. The intent is that the departure locks onto and forgives the player who saw it.

My fix is to store a `spotter` field at the moment `departing` flips to true, and to pass `spotter` into `depart`. The existing early return on a null `player` still gates the whole branch. If the spotter logs out or dies, `depart` could receive a stale or removed Player. I should check that `depart` handles that, probably by falling back to plain removal.

Whether `spotter` needs saving along with `departing` in the entity's save data also needs a look. If `departing` persists across a reload but `spotter` does not, `spotter` comes back null.

A test should have two players near the anomaly, let the first one watch it while it is merciful, then move the second player closer. It should confirm that the departure still targets and forgives the first player.